WeChat sharing from the web bridge does not work. Both share paths, to a single chat and to friends/moments, create and register the WeChat API with the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app id. WeChat therefore rejects or ignores the request. Sharing should use the same configured WeChat app id the rest of the app uses, so a share triggered from an H5 page reaches WeChat. Changing the id later should happen in one place instead of in scattered string literals.

In this handler, shareContentToWeiXin and shareContentToWeiXinFriend each call WXAPIFactory.createWXAPI(baseActivity, "YOUR_WECHAT_APP_ID", true) and then api.registerApp with the same placeholder string. The rest of each method builds a WXWebpageObject and only proceeds when isWXAppInstalled and isWXAppSupportAPI hold, so the flow looks right. The SDK is simply handed an id that matches no registered app, which is why sharing fails even on devices that have WeChat.

The project already has DefaultConfig with weiXinAppId, and other tools reference it when creating the WeChat API. I will import DefaultConfig here and pass DefaultConfig.weiXinAppId to both createWXAPI and registerApp in both methods. I could define a local constant in this class, but that would repeat the id. JsCommandOtherTool has the same placeholder in its two share methods and needs the same replacement so both bridge paths behave alike. Placeholders can hide in more than one spot, so I still need to search the whole project for any other "YOUR_WECHAT_APP_ID" literal. The Java surrounding the id, including the message building and the installed/supported check, is not part of this fix.

To test, I would check that the id passed to createWXAPI and to registerApp is the configured one and the same in both calls, for both the session share and the friend share. A manual check would trigger a share from an H5 page and confirm that WeChat opens the share sheet.